Push notifications from the NMAF framework never reach the app. The framework only brings up the OTT module, so incoming push messages are not shown as notifications or alerts, and the push module does not know its server or app id. Pushes should work alongside OTT, using the same server base as the other APIs.

Right now the framework initialiser builds the init dictionary with the OTT API, OTT id and webtvapi prefixes, all derived from serverBaseUrl, and registers only NMAFOTT as a module. NMAFPushNotification is never started, so no channel is created and messages arriving through the messaging service have nothing to hand them to. On its side, the push module's URL rewrite starts with pushServer set to null, so even once it is registered it has no server to use. I want the push module registered next to OTT, fed its app id and a push server prefix.

I will put the push prefix inside the same serverBaseUrl branch as the other prefixes, built as serverBaseUrl plus "push", so every environment stays consistent. The push module then needs to read "NMAFPNInitParam_PushServer_Prefix" from frameworkParameters rather than starting from null. The app id goes in outside that branch, since the module needs it whether or not a base URL is set. NMAFPNINITPARAM_APPID needs to exist as a constant in this class. I will have to check what the URL rewrite does when the prefix is missing, because in that case it is still null. Initialisation is asynchronous, so a test should wait until the push shared instance and the default notification channel exist. Then it should deliver a message and assert that the notification text appears and that the alert activity opens.